The `Writable` base that our record writers extend now has a renamed hook and stream field: the method subclasses override is called `write()`, and the stream they write to is called `output`. `SheetPacketWriter` still overrides `writeContent()` and writes through `this.out`, so it no longer lines up with the base class and fails to build. It needs to use the current names like the other writers. The bytes it produces for a sheet, and the order of its records, must stay exactly the same, because readers of this format depend on that layout.

`SheetPacketWriter.writeContent()` writes the whole record sequence for one sheet to `this.out`. It opens with record 0x81, then writes:
- the name record;
- record 139, then the 141 header with its 10-byte option body;
- record 142, and a body whose length is one more than `putInt` returned;
- the 476 header with its 48-byte buffer;
- the page setup and page layout blocks, then record 480;
- the optional extra-info record;
- up to four optional path records (550, 551, 552 and 562).

It closes the sheet with record 130. Every write goes through `this.out`. That includes:
- direct `write` calls;
- the `MathStringHelpers.writeComputedBytes`, `writeComputedBytesAlt` and `writeNestedComputedBytes` helpers, which take the stream as an argument;
- the nested writers' `writeTo(this.out)` calls on `PageSetupWriter`, `PageLayoutWriter` and `ArchiveHeader`.

The base class now expects subclasses to override `write()` and to use the `output` stream. `FormatRecordWriter` is moving to those names as well. Because the method here carries `@Override`, keeping `writeContent()` is a compile error rather than a silent mismatch. That is helpful, because it means nothing can quietly fall back to a default. The bare `this.out` references also stop resolving, probably because the base field itself was renamed; I should check the base class to be sure.

I could add a `writeContent()` shim in the base class that forwards to `write()`, or keep an `out` alias for `output`. Either would leave the codebase with two names for the same thing, and readers would have to work out which one is the real one. The other writers are being updated directly, so the consistent choice is to rename the override to `write()` and replace every `this.out` with `this.output`. Nothing else in the method changes: record numbers, buffer sizes and the sequence of writes all stay as they are.

The edge cases here concern ordering and conditional records, not the rename itself. I need to catch every occurrence, including the stream argument buried in the `MathStringHelpers` calls and the `writeTo` calls on nested writers. Any I miss will fail to compile, so there is little risk of a half-migrated method. Some occurrences sit inside branches:
- the extra-info record only appears when `this.data.info.extra` is non-null;
- each path record only appears when its path is present.

Those branches must keep writing to the same stream, so I will check each one and not assume a single search-and-replace covered them. The comments about ordering stay accurate after the rename:
- 0x81 comes first;
- each header comes before its body;
- 130 closes the sheet and nothing follows it.

Beyond this file, every other `Writable` subclass and any caller that invokes `writeContent()` on a writer probably needs the same update, so a project-wide search for both old names is worth doing. I should also confirm that the nested writers' `writeTo` still takes the same stream type that `output` provides.

A test should pin down byte-for-byte output for a representative sheet, so the rename is proven to have no effect on the format. It should cover:
- a sheet with a name and one without, since the empty name takes a different path;
- extra info present and absent;
- different combinations of the four paths, including none and all.

The test should assert that the stream starts with the 0x81 record and ends with record 130, and that each optional record appears only when its data is present.